The test helper that waits for the player to reach PLAYING no longer proves that playback has actually begun. The player now switches to PLAYING before its loop thread runs. Tests need a wait that ends only once the loop has started and reported playing, or they race.

Today `reaches` treats PLAYING as reached when `playerState` is PLAYING and `exitPlaybackLoop` is false. That relied on `playbackLoop` clearing the flag when it started. The player is changing so that `play()` sets `playerState` to PLAYING and clears `exitPlaybackLoop` itself, before it starts the thread. That way a second `play()` starts no extra loop, and a `pause()` right after still ends the loop. After that change, both parts of the current condition are true the moment `play()` returns, so the helper would stop waiting before the loop has run.

Instead I wait on `otrObservableData.isPlaying`. That is probably set only when the loop's `updatePlayerState(PLAYING)` reaches the service and then the observable data, so I should confirm that path. It also matches what the UI sees. Other states keep the plain `playerState` check. The new download test in `DownloadsTest`, which picks a stored episode and then waits for PLAYING, should pin this down.